The coverage-loss notification fires at the wrong time. Switching the radio off, for example with airplane mode, shows it. Yet when the phone is actually out of service, it stays silent. Turning the radio off on purpose is not a loss of coverage, so the notification should appear only when the network reports out of service. It should still clear when service comes back.

In onServiceStateChanged, the listener switches on serviceState.getState(). Only STATE_POWER_OFF calls notificarPerdidadeCovertura(). STATE_EMERGENCY_ONLY and STATE_OUT_OF_SERVICE just log, and STATE_IN_SERVICE is the case that clears it. So the trigger is on the wrong state. A user who turns the radio off gets a false alarm, and a real loss of signal goes unreported. The fix is to move the notify call from the POWER_OFF case to the OUT_OF_SERVICE case, keep logging in both, and leave EMERGENCY_ONLY and IN_SERVICE alone. The comment above the switch and the class Javadoc currently describe the power-off behaviour, so both need rewording.

I considered raising the notification for POWER_OFF and OUT_OF_SERVICE together. But power-off is user intent, so it should stay silent. EMERGENCY_ONLY stays log-only too, which keeps this change narrow. The test needs to pin down several steps. After setting STATE_POWER_OFF, notification 99 must be absent. Setting STATE_OUT_OF_SERVICE afterwards must post it, and returning to STATE_IN_SERVICE should still clear it as before.